The temperature tab has several faults. When the app starts from an old cached forecast, fewer than 15 entries may remain after the current time, and building the 48-hour chart crashes instead of drawing the hours that are left. When the system re-creates the fragment, the header text above the content comes back empty. The current temperature also prints as a raw double with no fixed decimals. The tab should draw whatever forecast hours remain, keep its header across re-creation, and show the temperature with one decimal place. The other tabs have the same forecast and header problems.

Right now WenduFragment keeps the header only in the `content` field, set by its String constructor. The comment on that constructor already says the system re-creates fragments through the no-argument constructor. After a re-creation `content` is null, and onCreateView then puts null into `top_text`. The 48-hour loop runs from `curIndex` to `curIndex + 15` with no upper bound. Its comment says the list must hold at least `curIndex + 15` items or `get()` throws. A cached forecast several days old breaks that assumption. Both places that set `currentText` concatenate `temp_d` directly, so the number has no fixed format.

For the header I will keep the String constructor, since callers probably use it, and also put the text into an arguments Bundle under "content". The framework restores arguments on re-creation. onCreateView will read from getArguments() when it is non-null and fall back to the field otherwise. A proper newInstance factory with only a no-argument constructor would be cleaner. It would also mean changing every caller, and the @SuppressLint("ValidFragment") constructor pattern is shared across FengsuFragment, FengxiangFragment and SetFragment. I'll apply the same arguments approach in all four so they stay consistent.

For the loop, I'll add a second bound `i < dataWeather.getList().size()`. The chart then gets the "now" point plus up to 15 entries, so at most 16 points and possibly very few. The loop after `curIndex` just runs zero times when it is already at or beyond the size. The chart-drawing guard checks `str_48Arr.size()>0`, and the "now" label is always added, so that guard still passes. Whether the line chart copes with only one or two points still needs a look. Fengsu and Fengxiang get the same bound on their own loops. Fengxiang takes 16 entries from `j`. For the temperature I'll format with DecimalFormat("#0.0") in both places that set it, so every value shows exactly one decimal.

A test should write an old cached forecast and current weather to the cache directory, start the app, and check that each tab draws only the hours left. The wind-speed chart should end at the last remaining label. The wind-direction list should have that many children. The temperature chart should have one more label than the hours left, because of the "now" point. A separate check should confirm that the header survives fragment re-creation.